WebViewFragment overrides lifecycle hooks under the opaque names K and O and reads arguments and the binding root through bare fields f. This makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle and accessor names, matching the neighbouring fragments, with no change in behaviour.

Right now WebViewFragment overrides K to pick up the url from WebViewFragmentArgs when the arguments field f is non-null. It overrides O to inflate fragment_web_view, set the url on the AbstractWebBinding, and return the binding's field f as the view. The meaning of those names is unclear, and a reader cannot tell these are onCreate and onCreateView. RaceDetailFragment, AdminNotificationDialogFragment and ContactFragment are moving to the named framework API in the same pass, so this fragment should follow. I am renaming the overrides to onCreate and onCreateView and replacing the field reads with getArguments() and getRoot().

The behaviour has to stay the same. The default formula1 url must survive when no arguments are set. The Log.d line and the e_2.c inflation call stay as they are. I still need to check that the Fragment base class and the binding expose these names, so that @Override compiles. A test should pin two things: the url taken from the args when they are present, and the default url when they are absent.